The item size row adapter no longer builds against the project's current helper APIs. It still uses the old colour-compat import, the old ThemeViews styling and message calls, and the Java-style setters on SpannableStringBuilderModel. Sibling adapters such as the cancel-item and profile-options lists are being moved to the current APIs at the same time, and this adapter needs the same treatment so the module compiles. The rows must look and read exactly as before: size and piece count, the price with MRP, the "% Off" discount, and a "Copied to clipboard" notice when the article code is copied.

Right now `bindOrderTrack` builds two spannable lines from `SpannableStringBuilderModel` instances. The first is the size type followed by " | " and a piece count, where only a quantity of exactly 1 reads "Piece". The second is the effective price, " (MRP: …) ", and, when there is a margin, a red "N% Off" whose percentage is truncated toward zero. Each span is filled through calls like `setText`, `set_bold`, `setText_color` and `setText_size`. Colours come from a `compat.ColorCompat` import. The method opens with `ThemeViews.applyStyle(cornersRadius, color)`, and the clipboard callback calls `ThemeViews.showMessage(..., actionVisibility = View.GONE)`.

These helpers are probably gone. The model's fields are now Kotlin properties (`text`, `is_bold`, `text_color`, `text_size`). ThemeViews now offers `createStrokedDrawable` with `cornerRadius` and `background`, and `showSnackbar` with a `snackBarType` argument. The other adapters changing alongside make the same moves, for example replacing `createBackgroundDrawable` with `createStrokedDrawable` and the setters with property assignment. So this is an API migration and should not change behaviour.

For colours I could rewrite every `ColorCompat.getColor` call to `ContextCompat.getColor`. It is simpler to import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, since both take a context and a resource id. That keeps every colour line as it is apart from the import, matching how the cancel-item adapter aliases ContextCompat as `a`. For the spans, property assignment is a direct one-to-one swap. The multi-line price and MRP expressions keep the same arguments, including the `sizeInfo.currency_symbol ?: currencySymbol` fallback and the `price_effective ?: 0f` default. The discount arithmetic `((priceMargin / totalOff) * 100).toInt()` and its guard stay as they are.

The styling call is the part I'm least sure of. I'm mapping `cornersRadius` to `cornerRadius` and `color` to `background`. The old call's return value was never assigned to a view, and the new call's result isn't either. That is worth a look on its own rather than quietly changing it here. For the snackbar I'm passing `snackBarType = 8` in place of `actionVisibility = View.GONE`. I still need to confirm in ThemeViews that type 8 means a plain message with no action button. If it doesn't, the copy notice will look different.

Edge cases to keep unchanged: `getDimension` still goes through `baseFragment.activity?`, so a detached fragment gives a null text size, as before. `price_marked!!` still throws when the marked price is null. The zero and plural quantity case still reads "Pieces". The field `spannableStringBuilderModel` is still shared and reassigned between spans, and each span is added with `!!`. I'll need to check that `is_bold`, `text_color` and `text_size` accept the same nullable types the old setters took, especially the nullable Int from `toInt()`. If other callers of the removed ThemeViews methods remain elsewhere, they have to move too.

A test should pin down the rendered text. Quantity 1 should give "1 Piece" and quantities 0 and 2 should give "Pieces". A margin of 250 on a marked price of 1000 should show "25% Off", and 333 on 1000 should show "33% Off". The bold and colour spans should land on the same segments as before: bold on size type and price, red on the discount. Tapping the item-id row with a non-null `sku_code` should copy it and show a "Copied to clipboard" snackbar without an action.